The body item binding writes its subtitle through a view field called textView. The binding base classes now call their text views by role, such as titleView and subtitleView. The subtitle's visibility and text need to reach the renamed subtitle view so the item still builds and shows its subtitle correctly.

In BodyItemBinding.executeBindings, when any of the low three dirty bits (mask 0x7) are set, the subtitle string from the feed state is passed to BindingAdapters.setVisibilityByText and TextBindingAdapter.setText on this.textView. The title string goes through the same two calls on this.titleView. Similar role-based renames are happening in other bindings: DisclaimerBinding moves to title/content, and FilterFacetBinding moves to titleText/subtitleText. So the subtitle view on the base class ListBinding2 is probably being renamed to subtitleView, and textView will no longer resolve. I still need to confirm that rename in ListBinding2.

The fix is only to retarget both subtitle calls at this.subtitleView. The dirty mask stays the same, the visibility-then-text order stays the same, and the title handling is untouched. With no view model, both subtitle calls still receive null, which should hide the view.

A test should bind a view model with a subtitle and check that subtitleView shows that text. It should also check that a null subtitle hides subtitleView.